In the layer map list, rows at position 50 and beyond do not bind correctly. Their checkbox state lookup fails, and the exception is swallowed, which leaves the row partly set up. Every row, including later ones, should bind fully, and any row never toggled should show as unchecked.

initMap presets only positions 0 to 49 to false in map. In getView the binding ends with holder.mCheckBox.setChecked(map.get(position)). For a position with no entry, get returns null, and unboxing that into setChecked's primitive boolean throws. The surrounding catch (Exception e) is empty, so the failure is silent, and the checkbox state for that row is never set. Whether later code in the try also needs checking is worth a look.

I could enlarge the preset loop or size it from the data count. That only moves the limit, though, and the count can change after construction. Treating a missing entry as false at the read site is simpler and matches the intended default. Boolean.TRUE.equals(map.get(position)) handles null without a separate branch. I also update the initMap comment so it describes this behaviour. A test should bind a row at index 50 or higher and assert that its checkbox is unchecked and that no exception occurs.